Converting BGR pixel data to YCbCr gives wrong colours: red and blue are treated as if they were each other. Reds come out bluish, blues come out reddish, and luma is off for saturated colours. The converter should give each of the blue, green and red channels its proper weight, so that encoded images keep their true colours.

In BgrToYcc, each pixel's b, g and r bytes are read from sourceBuffer. Each of the three output bytes is the sum of three lookupTable entries, shifted right by 16. Today b indexes the first 256-entry block of each group and r the third. But the layout looks like R, G, B per output. The Cb and Cr groups share block 5, which fits the usual trick where blue's Cb weight and red's Cr weight are both one half. With b and r swapped, Cb picks up red's half-weight and Cr picks up blue's, and Y weights blue as if it were red. So the two channels are effectively exchanged.

I'll fix this by swapping which byte indexes which block, and I'll update the comment to say r sits at 0, g at 256 and b at 512. I'd rather not reorder the table itself. It is probably built elsewhere and may be shared with other converters, so that still needs a look. The read order from the BGR source stays as it is. A test should pin down that pure red gives high Cr and low Cb, that pure blue gives the reverse, that red's Y is clearly larger than blue's, and that grey keeps Cb and Cr at the midpoint.